Every studio integration test class builds its own multipart upload helper and keeps its own copy of the xlsx media-type string. The helpers differ in argument order, in naming (upload, uploadFile, import) and in response type, so the same request is written several ways and is easy to get subtly wrong. I want one upload helper and one xlsx media type shared by all the studio tests. Each test class, including the test-case tests, should use them, and leftover imports should go, with no change to what the tests check.

In the test-case test class, `caseExportedAndImported` and the package export/import test post a downloaded sheet through `upload(path, bytes, filename, type)` with a private `xlsx` string. The class also imports `ByteArrayResource`, `ResponseEntity` and `LinkedMultiValueMap`, which are only needed when a multipart request is put together by hand. Other classes do the same work in their own way. `RegionTest` and `IntegrationControllersTest` have private helpers that take the name before the bytes. `UserAndRoleTest` has a `uploadFile` extension. `SnapshotTest` inlines the whole exchange in `import`. The duplication is the problem, not any single helper.

I'm moving one `upload` onto `StudioTestBase` with the order path, bytes, filename, type, plus an optional response class. Callers that read JSON fields keep the default, and callers that want raw text pass `String::class.java`. The base also gets a single `XLSX` constant. The order follows how this class already calls it, so the call sites here stay as they are apart from the constant. Region and integration calls have to be reordered, and `uploadFile` callers switch over. Keeping each class's private helper as a thin wrapper would leave the inconsistency in place. `SnapshotTest`'s `import` is the one exception: it keeps a one-line delegation because it fixes the path and a default type.

Here, the private `xlsx` field goes and the three multipart-related imports go with it. I should check that nothing else in the file still uses them. The `HttpEntity`, `HttpHeaders` and `MediaType` imports probably stay in use elsewhere in the file. The existing assertions are the test: status OK, the imported element's code and expected result, and the package round trip. They must still pass against the shared helper, which confirms it builds the `file` part with the filename and content type the endpoints expect.